Two loading problems need fixing. When the browser falls back to loading the start page, the tab's history still records the page that was shown before, not the start page. When an Error such as running out of memory hits while a server answer is parsed, the load should end with the usual alert and leave the current page in place.

In `BrowserTab`'s run path, `next.load(...)` sits inside a catch of `Throwable` that does nothing. If an `Error` is thrown while the answer is parsed, `next.content` keeps the answer. Judging by how it behaves, the completion code then takes that content as usable, so the answer may be parsed again and no alert appears. I will catch `Error` on its own before the `Throwable` case and set `next.content = null`. That drops the answer, so the alert shows and nothing parses it again. Other throwables keep their present handling. In `StateTask`, the start page gets a fresh `Page` set as `screen.tab.page`, but `shownUrl` is not updated. The history entry therefore probably records the earlier URL, and I will set `shownUrl` to `Settings.startPageUrl` there as well.

The tests must catch both problems. In the connection test, I first open a.html so the shown URL differs from the start page b.html, and then I check that the history ends with b.html after the cut load. For the `Error` case, I make `Settings.imageCache` throw `OutOfMemoryError` from `get`. The test then waits for an `Alert`, checks that `screen.tab.page` is the same object as before, and resets the cache in a finally block.